The subscription screen's view model publishes its results late. Status changes can be lost when two arrive close together: loading followed by success or empty, or the cancel and save outcomes. Code that reads the subscription info right after loading may also see the old value. Observers should get every state change immediately and in order, and the stored value should be current as soon as a request finishes.

Today every result in CxbSubscribeVM goes out through postValue: subscribeInfo after the load, saveSuccess after cancel (false) and save (true), cardList, and uiState in onStart, onFinish and onError. postValue only schedules the update on the main looper. Until that runs, subscribeInfo.value still holds the previous object. Two posts before the looper runs merge, and only the last one arrives. So the loading state from onStart can be dropped if success or empty follows quickly, and the cancel and save paths that set subscribeInfo.value?.status may be editing a stale object. I want synchronous delivery, so I am switching these to setValue. The same switch is going into the other view models (AudioTextDetailVM, TeenagerVM, BookshelfVM), so the pattern stays consistent.

The risk is threading. setValue throws if it is called off the main thread, so I need to check that rxHttpRequest runs requestBlock, onStart, onFinish and onError on the main dispatcher, with only the network load itself suspending elsewhere. If any of them runs on a background dispatcher, that call needs a main-thread switch instead. I am keeping the "99999" empty-versus-error mapping and the retry counts unchanged. A test should check three things: loading and then success or empty both reach the observer, in that order; subscribeInfo.value holds the new object right after the load; and cancel yields false while save yields true.